The honours tab in the player info window lists each honour's name but never shows whether the player actually owns it. Players cannot tell earned honours from unearned ones. Each row should also show its owned or not-owned status, as the game's strings already allow. A test should check that the status text is drawn.

In GamePlayerInfo the honours loop draws only the honour name at LEFT + ICON_WIDTH. It probably computes an isHave string already but never draws it, so the status is lost. The fix is to draw isHave on the same baseline, near the right edge at RIGHT - (ICON_WIDTH * 4 / 3 - 15). The y value must match the name's y exactly, because the test groups text by y.

To test this I need the text a window draws. GameJobsTest already has a static textRows helper. It proxies ICanvas, records every drawString call, and merges the strings by their y position. I am moving it into GameRig as a static method so PlayerInfoTest can use it too. GameJobsTest then calls GameRig.textRows. The new test sets honors to 1, opens the player info window, and moves right to the honours tab. It then asserts that some row ends with getString(56) and some row ends with getString(57). That proves both the owned and the not-owned status are drawn after a name.